LeaderTeamInfoDialog still configures its size, gravity and animation through the setMWidth, setMHeight, setMGravity and setMAnimType calls. The dialogs built on BaseBottomPanelDialog should use its property-style configuration consistently so that these dialogs keep compiling and behaving the same.

Today the init block of LeaderTeamInfoDialog calls setMWidth(MATCH_PARENT), setMHeight(WRAP_CONTENT), setMGravity(Gravity.CENTER) and setMAnimType(AnimType.FADE). Elsewhere in the same effort, LanguageSelectDialog moves from setCanTouchOutside(true) to assigning canTouchOutside. It also stops overriding dismissOnOutside. That points to BaseBottomPanelDialog exposing these settings as Kotlin properties, so the explicit setter-style calls probably no longer match how the base class is meant to be used. They may not even resolve.

I am assigning mWidth, mHeight, mGravity and mAnimType directly with the same values, so the dialog stays full width, wraps its content, is centered and fades in. It is worth confirming that these are mutable properties on the base class and that setting them in init still happens before the window is laid out. A quick check should show the dialog opening with the same size, position and fade animation.